On the author certificate detail screen, the certificate photo preview fails to show when the stored image value is a local file path left by an earlier edit, not a server path. The preview should show the image in both cases, so users see the photo they picked.

Right now the screen sets the certificate number and loads the photo with loader.setImageToView using ST_Global.getHttpPhotoUrl(identify_image). That is correct only when identify_image is a server-relative path. When an earlier edit left a local file path in identify_image, wrapping it as an HTTP URL gives an address that cannot resolve, so the preview stays blank. A later gallery pick already switches the view to a FILE-scheme path, so only the initial load is wrong.

The choice that needs the least change is to check whether identify_image names a file that exists on the device. If it does, I wrap it with ImageDownloader.Scheme.FILE; if not, I keep the HTTP path. The loader then decides from the scheme. Other approaches would need the caller to pass an extra flag. One edge case still needs a look: new File(identify_image) will probably throw if identify_image can be null. I also want to confirm that a server path can never match a real local file by accident. A test should cover both cases, an existing local path and a server path.